On the withdrawal history screen, tapping Search ignores the dates the user picked. The request to MemberWithdrawHistory carries only the session, language, member id and row range. It also reuses whatever page the list has scrolled to and appends the results under the rows already on screen. The user therefore cannot narrow the history to a date range, and repeated searches pile up duplicate or unrelated rows. A search should show only withdrawals between the picked start and end dates, starting from the first page on an empty list. The top-up, balance and reward history screens need the same behaviour.

Today the search button's click handler only shows the progress bar and starts a new listMemberWithdrawAsyncTask. That task posts the current limit_start and limit_end, so it fetches whatever page the scroll listener last reached, and its results are appended to the parallel lists. The picked start_date and end_date are never sent. The cause is twofold: the request has no date fields, and a search does not reset paging state the way the initial load does.

In the handler I will reset page to 1, clear is_not_found and previousTotal, and empty every parallel list: status, nominal, dates, times, code, reason, id, is_paid, note, bank fields and confirmed nominal. I will also null balance_adapter and detach it from history_listview. Then I call getLimitStartEnd so the range matches page one. After starting the task I set is_loading so the scroll listener doesn't fire a second page request while this one runs. I'm not going to create a fresh fragment or reload through the existing initial-load path, because that path probably resets the picked dates too, and the dates are exactly what must be kept. Clearing the lists in one loop over Arrays.asList keeps the long list of fields in one place. I must check that no list is missed, because the lists are parallel and a stale entry in one would misalign the rows. In the task I add start_date and end_date to the form body and update its doc comment.

The sibling fragments for top-up and balance and the reward activity get the same treatment, and the backend endpoints have to accept the two new fields. A test should check three things. Searching after scrolling to a later page requests page one's range with the picked dates. The adapter then shows only the new rows. A search that returns an empty page sets is_not_found, and the next search clears it again.